The test driver's click can only find views by resource id name. Many controls in the app under test, such as list entries or tabs showing book titles, have no usable id. So scripted click sequences cannot reach them and fail with "no view". The driver should also be able to click a view by its visible text.

Right now click looks up idName with getIdentifier and passes the result straight to findViewById. If getIdentifier returns 0 because no such id exists, we still call findViewById(0), and then throw IllegalArgumentException. I want to skip the lookup when the id is 0. If no view turns up, I fall back to walking the decor view tree and looking for a TextView whose trimmed text equals idName. The id lookup stays first, so existing id-based click lists behave as before. The text match only happens when that lookup finds nothing.

For the walk, I skip any view that is not VISIBLE, along with its whole subtree, so hidden tabs or stale fragments cannot be clicked. I use String.valueOf on getText so null text does not crash, and I trim it so padded labels still match. The walk is depth-first and returns the first match, so duplicate labels resolve to whichever appears first in the tree. The file probably needs TextView and ViewGroup imports. The test should assert that the home activity shows the expected titles before it runs the clicks.